Across the launcher, view visibility and layer types are set with raw integers such as 4, 0 and 8, so readers have to rely on comments to know what they mean. This file's edit-mode widget host view should use the named View constant, so intent is readable without decoding magic numbers.

In EditModeWidgetHostViewTask, once a host view exists for the loading widget id, the task sets mWidgetCleanupState to 2 and then calls hostView.setVisibility(4). A comment explains that 4 means View.INVISIBLE: the view stays attached and laid out but is not drawn. The behaviour is right, but the bare number only makes sense because of that comment. I'll replace it with View.INVISIBLE and add the android.view.View import, since this file doesn't import View yet. The constant's value is the same 4, so behaviour doesn't change and no new test is needed beyond confirming it compiles.

The same cleanup is going into other classes: FolderButtonHideListener, CardPreferenceBorder, the guide activity, and the folder layer-reset tasks that switch from 0 to View.LAYER_TYPE_NONE. I'll keep this file consistent with them. The existing comment still reads "4 is View.INVISIBLE", which is now redundant, so it probably deserves a trim to just describe the attached-but-undrawn intent.